The contacts plug-in's method handlers, and the activity-result routing for the picker, contact-insert and contact-open flows, should all rest on one common handler base. That base should run each call on the executor, deliver every reply on the main thread, and turn an uncaught failure into a single channel error naming the method. A related bug: the ringtone list gives every sound the same collection URI instead of that sound's own URI, so callers cannot play or select one particular sound. Both should be fixed together.

Right now the ActivityResultDispatcher stores its owner as a MethodHandler. Depending on kind, it hands the result to the picker, contact-insert or properties handler. When resultCode is not -1 (Activity.RESULT_OK) or the returned data has no URI, it answers null. On success the opener answers the id it parses from the content URI. Each of those answers goes through the handler's success method. I am moving every handler onto a new base in the handlers package. That base runs handle on the executor and catches any Throwable into a "flutter_contacts_error" reply that reads "Failed to handle <method>: <message>". It answers through replySuccess and replyError, and both post to a main-thread Handler. I still need to check how the old MethodHandler delivered its replies.

The dispatcher has to change along with the handlers. Its owner field and constructor take the new base type, and each success call becomes replySuccess. I rename the methods outright rather than keeping the old names as aliases, so there is only one way to reply. This file sets pendingResult to null before the opener replies, and handler3 resets its properties to EmptySets before its reply. That ordering stays as it is. The ringtone handlers move over the same way. While I am there, the list handler builds each sound's URI from column 2 with the id in column 0 appended. Before, it parsed column 2 alone, which is the collection URI.

Tests should check three things. A cancelled result, or one with no data URI, answers null exactly once. An OK result from the opener answers the parsed id as a string. A handler that throws produces the formatted error. For ringtones, two listed sounds should now get different URIs that end in their ids.